The GestureEvent tests spend two separate Robolectric test methods on one small ordered key/value list. The rest of the suite is being trimmed to fewer, denser tests, and these should follow. One test should cover everything the two cover today: duplicate keys kept in insertion order, get returning the first match case-sensitively, setValue replacing the first match or appending, and remove shifting later pairs forward.

Right now putKeepsEveryPairInOrderAndGetTakesTheFirst puts photo, name and photo again. It checks a size of 3, the key and value at index 2, that get("photo") gives "a.jpg", and that get("Photo") gives an empty string. It then removes index 0 and expects "b.jpg". setValueReplacesTheFirstPairOrAddsOne builds a separate headers list with two Accept entries to show that setValue only touches the first one and appends an unknown key. Both tests build almost the same fixture. Each Robolectric method probably pays its own setup cost, so I want to fold them into one on the photo list.

After the get checks, I call setValue("photo", "c.jpg") and setValue("Connection", "Keep-Alive") on the same list. The size becomes 4, index 0 holds "c.jpg", and index 2 still holds "b.jpg". That proves the duplicate survived in place and only the first match changed. "Connection" lands at index 3, so unknown keys append. This makes the old size-3 and index-2 assertions redundant. remove(0) now drops the replaced pair, so get("photo") falling through to "b.jpg" still shows removal shifting the next match forward. I have to keep the setValue calls before remove(0) for that to hold.